The generated-style binding classes for the steam fragment and related screens have comments that refer to methods by single-letter names such as a(), b() and c(). Those names do not match anything a reader can find in these classes. In the steam binding, the field holding the inner LinearLayout at bindings[1] is called rootLayout, although the real root is a different view. This misleads anyone tracing dirty-flag or field-change behaviour. The comments and the field name should point at the actual methods and describe the actual role of the view.

In FragmentSteamBindingImpl, the constructor takes bindings[1] as a LinearLayout, stores it in a field named rootLayout, and then clears its tag. The base constructor separately receives bindings[0] as a LinearLayout, and setRootTag(root) is called on the real root. The comments say a field count of 2 matches the switch in a(int, Object, int), that nothing in b() reads bits 0x1/0x2, and that the constructor's c() narrows dirtyFlags to 0x8. In these classes, the method with that switch is onFieldChange, the flag checks are in executeBindings(), and the constructor calls invalidateAll(). The single-letter names are unclear and point nowhere a reader can follow.

I will rename the field to inputsLayout. It is the inner container, not the root, and the old name collides conceptually with the actual root view. The field is private and only touched in the constructor, so the rename stays local to this class. I also checked that contentLayout, which comes from the superclass, keeps its tag-clearing unchanged. I am choosing real method names over vaguer wording like "the refresh method" so a search in the file lands on the right place.

The same stale references appear in DialogYesnoBindingImpl, ItemQuantityBindingImpl and FragmentInfodetailsBindingImpl, so I will fix them together for consistency. In ItemQuantityBindingImpl the comments should say updateLiveDataRegistration and spToPx. Its onItemSelected parameters also get readable names (sourceId, parent, view, position, id), and the body's use of the last argument is updated to match. This is a naming-only change with no behaviour difference, so it needs nothing beyond a successful build. An existing binding test, if one exists, should still see the initial dirtyFlags of 0x8 after construction.